ViewUtils still refers to the transition implementation by the old `TransitionImpl` type. The rest of the code now expects that implementation under a different interface. Both the shared `REFLECTED_INSTANCE` and the reflective lookup that builds it should use the type the rest of the code expects, so the class keeps compiling and callers get the right type.

Today ViewUtils declares `REFLECTED_INSTANCE` as a `TransitionImpl`. It fills it through `findInstance()`, which reflectively calls the no-argument constructor of `SupportTransitionImpl` and casts the result to `TransitionImpl`. If anything throws along the way, it returns null, and the doc comment already tells callers to check for null. The transition implementation is now typed as `TransitionBackend`, so the field's declared type, the method's return type and the cast all need to move to `TransitionBackend`. I keep the reflection and the catch-all fallback exactly as they are, because the support implementation stays optional and null is still the signal that it is missing.

I probably need to confirm that `SupportTransitionImpl` really implements `TransitionBackend`. Otherwise the cast fails at runtime, gets swallowed by the `catch (Exception)`, and silently yields null. A test should check that `REFLECTED_INSTANCE` is non-null and of type `TransitionBackend` when the support class can be constructed. Every reader of `REFLECTED_INSTANCE` also still needs a look to make sure it uses the new type.